The Chinese description for the sundering anchor blade part stops mid-sentence. "用于制作裂界锚刃的" reads as "used for making the sundering anchor's…" and never names the noun. Players see a broken sentence in the tooltip. The description should be a complete phrase that says this is the main component for crafting the sundering anchor blade.

The language provider registers the Chinese strings. For the part key "item.reveriegear.sundering_anchor_blade.desc" it currently gives "用于制作裂界锚刃的". That ends on the possessive particle, so the sentence is cut off before its noun. The nearby keys for the same item look fine: the nameProper template "%s裂界锚刃刀刃" and the "裂界锚刃" prefix. Only this description is truncated. The fix is to finish the phrase as "用于制作裂界锚刃的主要部件" ("main component used to make the sundering anchor blade"). I am not touching the key or the other entries.

I should check that the other part descriptions in this provider use the same wording. I should also check whether an English provider has a matching entry that needs the same fix. A test, or a look at the generated zh_cn JSON, should confirm the key holds the full string and that datagen still produces the file without duplicate-key errors.